The message fields on LabelElement have misleading names. The sender is stored in `subtitle`, the subject in `url`, the body in `imagePath`, the creation date in `title`, and the sponsor/telephone value in `message`. Every screen that shows a message (map panels, home list, message view, compose reply/forward, location-created messages) and the tests read these wrong names. That makes the code hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Right now the map view's info panel builds its title from `subtitle + ": " + url` and its second line from `imagePath`. In practice those are the sender, the subject and the body. The pending and message list rendering in MapView picks the green icon when `message` is empty, and that field really holds the sponsor. The same mismatch runs through the other readers. HomePanel builds its rows from `subtitle` and `url`. MessageScreen reads `message` for the call-back number and `title` for the creation date. ComposePanel builds its "re"/"fwd" subjects from `url`. LocationPanel fills all of these fields when it creates a new message. Because the names are wrong, every reader has to remember the mapping.

I'm renaming the fields on LabelElement itself to sender, subject, body, created and sponsor, and updating every access to match. I don't want to keep the old names as aliases. Two names for one value would invite drift, and a hard rename makes the compiler find every use for me, including ones I haven't reviewed yet. I still need to check other places that probably touch these fields, such as parsing or serialization, since a missed string key could silently swap data. No logic should change. Icon choice still depends on whether the sponsor is empty, and the truncation widths stay the same. MessageTest should check that a reply's sender is "Luis" and its body is "See you there", and that inbox lookup by subject still finds both the "Re:" and "Fwd:" items.